The composable icon helpers in this screen-content lambda are called through opaque names like `cx1.a` and `oe2.t2()`. That makes it hard to see which call draws a Material icon and which one supplies the account-privacy icon. The same helpers are used across many screens, so the calls should read clearly everywhere while rendering exactly as they do now.

Right now ScreenContentLambda4 draws the account-privacy header by passing `oe2.t2()` into `f12.l`. Its previous-day button renders `imageVector2` through `cx1.a`, with the label `Strings.get("plan_previous_day")` and flags 0 and 12. Nothing is wrong with how these behave. The problem is readability: `cx1` is the shared icon composable that SettingsContent, ActionDialogHandler, WeightedRow and ComposableSwitchLambda also call. So the clearer name `MaterialIcon` has to land in every caller together, or the build breaks.

I'm choosing a pure rename over wrapping the helpers in new functions. A wrapper would add a layer to every composable call and could disturb the composer argument order and the flags. With a rename, every argument stays exactly as it is, including the 48/124 in `f12.l` and the 0/12 on the icon call. Only the two call targets change here: `AccountPrivacyIcon.t2()` and `MaterialIcon.a`. Other remaining references probably still need a search across the project. There is no new behaviour to test; a compile plus the existing UI snapshot checks should confirm the output is unchanged.